The auth view model factory is public, so it leaks out of the profile SDK's API. It also still reads the executor and access token source as plain properties on ProfileSdk, which no longer matches how other SDK code gets them. It should be internal and use the same access path.

AuthViewModelFactory builds AuthWebViewModel for WebViewWithAuthFragment. Its check accepts AuthWebViewModel or any supertype of it and throws for every other class. It passes ProfileSdk.executor, ProfileSdk.accessTokenSource and the fragment's application context. The sibling ViewModelFactory and ProfileFragment are moving to ProfileSdk.getExecutor() and ProfileSdk.getAccessTokenSource(), WebViewDownloader is moving to ProfileSdk.getExecutor(), and AuthHttpClientFactory already uses ProfileSdk.getAccessTokenSource(), so this factory should match them. The simplest fix is to call the same getters rather than keep a second way in. AuthHttpClientFactory's comment says getAccessTokenSource() throws IllegalStateException when the config supplied no token source. Building the view model would then probably fail loudly in that case, which I think is better than passing null along.

Making the class internal follows ViewModelFactory and AuthHttpClientFactory. I still need to check that nothing outside the module creates it. Probably only WebViewWithAuthFragment does. A test should pin two things: that creating AuthWebViewModel uses the SDK's current executor and token source, and that an unrelated model class still throws.